The player gesture listener still talks to the tap callback and the seek-tap handler through opaque short names (the `o.p.a.a<k_2>` type and its `a()` method) and a static `PlayerControls.handleSeekTap(controls, e)` call. This makes the single-tap and double-tap paths hard to read and keeps the listener tied to those names. The same single-tap and double-tap behaviour should be expressed through the standard Kotlin function types and a plain instance call, so that it reads clearly alongside the rest of the codebase.

Right now `PlayerGestureListener` holds `controls.tapListener` as an `o.p.a.a<k_2>` and fires it with `a()`, and it routes seek taps through the static `PlayerControls.handleSeekTap(controls, e)`. The logic is simple. While the seek bar is disabled, a tap calls the tap listener. On a confirmed single tap, a pending handler message with what 0 turns the tap into a seek tap, and otherwise the tap listener runs. A double tap seeks only while the seek bar is enabled and is consumed either way. I'm keeping every one of those conditions exactly as it is and changing only the names.

Across the project, the same short names are being moved onto Kotlin's `Function0<Unit>` with `invoke()`, and the reference classes onto `FunctionReference`. So the listener should import `kotlin.Unit` and `Function0`, call `tapListener.invoke()`, and call `controls.handleSeekTap(e)` as an instance method. That only compiles if `PlayerControls` declares `tapListener` as `Function0<Unit>` and exposes a non-static `handleSeekTap(MotionEvent)`, which I still need to check. The null check on the listener stays. A test should pin down that a single tap with a what-0 message pending seeks instead of invoking the listener, that a double tap with the seek bar disabled does not seek but is still consumed, and that a null listener causes no crash.